The ObjectBox queries in the case list and in the solve loaders use single-letter calls like D, J, A and f. From those names nobody can tell which filter or terminal operation runs. The queries should use the library's readable names instead, and their results must stay exactly the same.

In CaseListActivity.updateTitle, the completed count comes from a query on CaseStatusDataStore.box. It has three conditions, D on sessionId, J on deleted set to false and A on progress set to 100L, and ends in f(). Read in context, D, J and A each act as an equality filter, and f() returns a number that is turned into an Int, so it is a count. I will name them equal and count(). The title logic stays the same: "OLL(12 / 57)" when both counts are positive, and only the name otherwise.

The same kind of rename runs through the solve query classes, SolveStats, SolvesByDayLoader and DnfAndRecentSolvesQuery. I am mostly renaming calls, but in SolveStats the native not-equal call on penalty becomes notEqual(penaltyProperty, 2) and the average is taken with property(...).avg(). Every filter value and order direction stays as it is. Any other caller of the short names probably needs a look too. A test should check that the completed count includes only non-deleted cases of the current session with progress exactly 100.